When the web page hits an expired token (error 3001) and calls the JavaScript bridge to request a fresh one, the call comes in on the web view's bridge thread. The refresh flow must still work from that thread. It needs to show the loading indicator, obtain the new token and hand it back to the page, just as it does when called from the main thread.

Right now jsRequestToken does all its work on whatever thread calls it. That includes showLoading and TokenHelper.getInstance().handleErrorCode(3001, …, headjb). The page calls the bridge from the web view's bridge thread, not the main thread. So the dialog and the listener callback run off the UI thread, where touching views is not allowed. onTokenAccess already posts MSG_TOKEN_REFRESHED through handler, and that part is fine. The fix is to run showLoading and the handleErrorCode call inside runOnUiThread. To do that, loadingText and a final copy of headjb have to be captured, because headjb is reassigned earlier in the method. Marshalling only the loading call would still leave TokenHelper and its listener running on the wrong thread, so I move both.

The existing test calls the bridge from the test thread, which is the main thread, so it never catches this. I'll extend it. It swaps the timeout listener so the next refresh returns "t3", calls jsRequestToken from a separate Thread, and joins it. Then it idles the main looper and asserts that the last loaded URL is the ResetToken call carrying 't3'.